The joint-from field names on TrenchingActivity do not match what they hold. jointFromNumber holds the segment that sits where the type goes. jointFromPadded holds the zero-padded number. jointFromRaw holds the trailing text. The joint-to side uses a prefix, type, number and suffix scheme instead. The joint-from fields and watchers should use that same vocabulary, and the code that writes the EditText should be shared, so that both fields are easier to follow. Behaviour must stay the same.

Today JointToWatcher sets edJointFrom from four parts in order: jointFromPrefix, jointFromNumber, jointFromPadded, then jointFromRaw. It uses AppHelpers.setEditTextStr to do this. jointFromRaw is cleared in beforeTextChanged and refilled from the text in onTextChanged. The names are misleading. The thing called "number" sits where a type belongs, and the real number is called "padded". JointFromWatcher fills that padded value and adds a leading zero to a single digit. JointToTextWatcher already uses AppHelpers.appendAndSetEditText for the same pattern, and its fields are becoming jointToPrefix, jointToType, jointToNumber and jointToSuffix. So I am renaming the joint-from fields to match. jointFromRaw becomes jointFromSuffix, jointFromNumber becomes jointFromType, and jointFromPadded becomes jointFromNumber. JointFromTextWatcher's jointFromCode is switching to jointFromPrefix.

I could add comments instead and keep the old names. But the names are the source of the confusion, and lining both sides up with one vocabulary removes it. The rename must be done everywhere at once. TrenchingActivity's declarations change, and so do JointFromWatcher, JointFromTextWatcher and any other readers; those still need a look. One risk is a partial rename. Because jointFromNumber is reused with a new meaning, a missed site would still compile but would read the wrong segment. I also need to check that setEditTextStr and appendAndSetEditText really behave the same before I switch. JointFromTextWatcher will write jointFromPrefix, which this watcher reads, so that coupling deserves a look. A test should type into both joint fields and check that edJointFrom has the same text as before, including the zero padding for one digit.